The order history screen's code is harder to follow than it should be. The loading function and its request class carry a misspelled "Lao" name. Request and loop variables have vague or misleading names: the request is called "upload info", the adapter's parameter is called a blog list, and loop variables are just "ii". There is also leftover dead code. Most importantly, a cast on the parsed order list is flagged in a comment as able to throw an exception that neither catch handles. I want this tidied up so the screen reads clearly and loses that crash risk, with loading, refreshing and error display behaving as they do now.

OrdersFragment sets up a SwipeRefreshLayout, starts it in the refreshing state, and builds a RecyclerView with an OrderHistoryAdaptor. It then calls OrderLao(view) straight away and again from the refresh listener. OrderLao checks SupplyApplyPref.GETUSERID(). If there is a user id, it sets the global Config.custid and queues an OrderLaoRequest that posts to END_POINTS plus "order/orders". The response listener parses the JSON with Gson into an OrderHistoryModel. On success it hands mOrderData.orders to the adapter, cast to MutableList<HistoryOrder>, then calls notifyDataSetChanged. JSONException and JsonParseException each clear the spinner and show the message. With no user id, it stops the spinner and shows the sign-in toast.

The only real hazard is that cast. The comment above it warns that it throws ClassCastException when Gson returns a non-mutable list, and that neither catch clause covers it. The cast also serves no purpose, because SetOrderList takes a plain List<HistoryOrder>. I could widen the catch to cover the exception, but that would keep a pointless conversion and handle a failure I can avoid entirely. Passing mOrderData.orders directly removes the risk. It probably type-checks as it is, assuming orders is declared as a List<HistoryOrder> on the model, so I still need to check the model's declaration. Once the cast goes, the HistoryOrder import in the fragment has no other use and can be dropped. The comment describing the hazard should go with it.

The rest is naming and dead code. OrderLao becomes OrderLoad. The request class in its own file becomes OrderLoadRequest, and its constructor signature stays the same. The local uploadInfoRequest becomes orderLoadRequest, because it loads orders and uploads nothing. The comment explaining why the spinner starts in the refreshing state names the function, so it has to follow the rename. I'll import Config once rather than spelling out com.dravitec.supplyapply.networking.Config at each use, so the custid assignment and URL building read plainly. Two lines do nothing and will go. One is the unused itemAnimator local. The other is the bare e.localizedMessage statement in the JsonParseException branch; the next line already uses that value for viewModel._text.

In OrderHistoryAdaptor, the SetOrderList parameter becomes orderList instead of blogList. The two loops get product and total instead of ii, so each loop variable says what it holds. The appends, the "\n" plus appendln pattern, and the column alignment all stay as they are. The comment saying callers must call notifyDataSetChanged stays true, because the fragment still makes that call right after SetOrderList.

I'm deliberately leaving some other oddities alone, since this is a tidy-up with no behaviour change. These include the capitalised method names, the semicolons, the repeated findViewById lookups, and the global custid assignment. Any other callers of OrderLaoRequest would also need the new name. It is probably only constructed here, but a project-wide search should confirm that.

A test should check that a successful response still fills the adapter and clears the refreshing state. Malformed JSON should still land in the error branches, show the message, and stop the spinner. A missing user id should still queue no request and show the toast. It is also worth pinning down that the parsed orders list reaches the adapter whatever concrete list type Gson produces, with no exception. That case is exactly where the removed cast was said to fail.